The team presenter builds its legend list through an opaque helper, `s.x` from an unclearly named package `i1.m`. That makes the code hard to read and tied to a package whose meaning nobody knows. The legend list should be built through the standard, readable Kotlin collections API, and its behaviour should stay exactly the same.

Right now `TeamPresenterImp` handles a successful response by clearing `teams` and splitting `getData2()` on "@@" through `MediaSessionCompat.Y`. It then passes the result to `s.x` to get a `List`. When `showLegend` is set, it casts that list to `ArrayList` and hands it to `showLegendList`. Every other use of `s.x` in the presenters I'm touching plays the same role, turning a split result into a mutable list. So I'm swapping it for `CollectionsKt.toMutableList` and importing `kotlin.collections.CollectionsKt` in place of `i1.m.s`. The sibling presenters get the same swap, which keeps the codebase consistent.

The risk is the `(ArrayList)` cast. I'm assuming `toMutableList` returns an `ArrayList` for this input, but I should confirm that; if it doesn't, the cast will fail at runtime. A test should feed a "@@"-separated `getData2()` with `showLegend` true. It should check that `showLegendList` gets the same entries in the same order, and that no cast exception is thrown.